Several local names in the express cash screen tell a reader nothing about what they hold: `ss` for a failure message, `str` for the approval call's result, and `uname` for what is actually a user code. The same kind of cleanup is going on in the other approval screens. I want these variables renamed so each one says what it contains, with no change in behaviour. This matters because the file is long and the approval and reject callbacks are nearly duplicates. Vague names make it harder to follow which value is being checked or thrown.

In ExpressCashActivity the failure callback of the data load puts `t.getMessage()` into `ss`, hides the loader and passes a new Exception built from it to ShowError. Both the accept and reject callbacks of `SetExpressCashApproval` read `response.body()` into `str`, compare it with "Success", and otherwise throw `new Exception(str)`, which is caught locally and logged. In the tab setup, the result of `getUserCode()` is stored in `uname`. That name suggests a user name, but the user name is a separate getter. None of these names is wrong in effect. They are just opaque or misleading, and the file repeats the same patterns often enough that clearer names pay off.

I'll use `message` for the throwable text, which matches what BudgetActivity already uses in its failure handler. I'll use `result` for the approval response body and `userCode` for the user code. I'm keeping this to pure renames rather than folding the two nearly identical approval callbacks into one helper. Merging them would change structure and the toast wording paths, and that is more than this cleanup needs. I'm also leaving the try/throw/catch used for logging as it is. Changing it is a separate behavioural question.

The renames are local to anonymous callback methods and one method body, so nothing outside the file depends on them. Still, I have to update every use within each scope. For `result` that means the equality check and the thrown exception in both callbacks. For `message` it means the ShowError call. `userCode` may not be read anywhere after it is assigned in the tab setup. I should check that before assuming the rename is all that's needed, but removing it is outside this change. The new names must not shadow anything in the enclosing scope. `message` and `result` are unused elsewhere in those callbacks as far as I can tell, but I'll confirm it compiles.

Since behaviour is unchanged, a test only needs to pin down the existing outcomes. A "Success" body on accept or reject hides the save loader and shows the count toast. Any other body is logged as an exception carrying that body text. A network failure surfaces the throwable's message through ShowError.